On the dashboard's profile tab, a non-kid user who taps the language row ("English") should land on the shop's sales screen, the same one the Learn tab opens. Today that tap runs a navigation action inside the tabs' graph instead of reaching the shop's sales screen. This needs fixing, along with a test that pins down where the tap goes.

Right now, ProfileActionsCollector handles LearnAction.NavigateToSales with NavigationHelper.safeNavigate, passing an ActionOnlyNavDirections built from a raw integer id. That is a bare action with no arguments. ShopActivity needs a start destination, though, and a Parcelable argument takes no default. So no destination in the tabs' graph can start it properly. The fix I prefer is to open the shop the way the Learn tab does: call ActivityExtensions.openShop with the fragment's activity and ShopActivityStartDestination.Sales(SalesMode.FetchByPosition(SalesPosition.SHOP)). Adding a graph destination with defaults isn't possible for a Parcelable, so that route is out. I'll leave a comment at the call explaining why it bypasses the nav controller.

The test belongs in ProfileFragmentTest. It should open the profile tab, wait until the fragment's view exists, and click binding.coin.root. Then it should wait for a started activity. It must pin down two things: the intent's component is ShopActivity, and ShopActivityArgs.fromBundle on its extras yields a Sales start destination.